In the bundle-recovery helpers, the methods that take the update lock, read and write the transaction state, and finish a committed update all name their path parameter as if it were the application jar. Callers such as the startup confirmation actually pass the installation root, which on macOS is several directories above the jar. The misleading name makes it easy to pass the wrong path and put the lock and marker files somewhere else. I want these helpers to say clearly that they work on the bundle root, and their behaviour must stay exactly the same.

Right now `lock`, `read`, `writeState` and `committed` in BundleRecovery each take a `Path jar` and build everything from it. The lock file is `resolveSibling("." + name + "-update.lock")`, the marker comes from `BundleUpdate.transaction(jar)`, the temporary state file is created in `jar.getParent()`, and the accepted flag is the `-update.ok` sibling. `BundleUpdate.transaction` already calls its parameter `root`. `confirmStarted` computes `root(appJar)` first and then passes that result in, although it stores it in a local that is also called `jar`. `root` gives back the jar's parent on most platforms and the directory three levels up on mac. So the value moving through these helpers is the bundle root, and the name `jar` misleads a reader.

There are no functional changes in this work. I only rename the parameter to `root` in these four methods and update every use inside them. The derived paths stay the same strings built the same way, so the sibling files end up where they are today. I could also add a wrapper that takes a jar and resolves the root internally, but that would change what callers must pass and risks double-resolving on mac, where `root` walks up three directories. The rename fixes the confusion without touching call sites. The same cleanup fits the neighbouring class: the locals in `confirmStarted`, and the parameters of `application` and `resources`, which also receive a root.

`afterStartup(Path jar, Path data)` keeps its name for now. I still need to check what its callers pass before I decide whether it really gets a jar or a root. Renaming it without checking could hide a genuine mismatch, and that would be worse than leaving the name alone.

Since behaviour must not change, a test should pin down the paths. For a given root, the lock, the `-update.json` marker, the `-update.ok` flag and the temporary state file should all sit next to the root directory, and the marker's name should be built from the root's file name. A round trip through `writeState` and `read` should return the same JSON. `committed` should leave no marker and no ok flag behind once it has deleted the backup tree.